Callers of JsonUtil.toObject in ContentRxProcessor and elsewhere cast every result to the class they just passed in. This adds noise and lets a mismatched cast compile. The parse helpers should hand back the requested type directly so these casts can go.

Right now each call such as JsonUtil.toObject(ByteBuffer.wrap(data), ContentEnvelope.class) is preceded by an explicit cast to ContentEnvelope, and the same goes for ContentFrameMetadata. The helper probably returns Object even when it is given a Class, so every caller repeats the type twice. If toObject is made generic over the Class argument, the compiler infers the return type, and the casts at these sites, and the matching ones in AlbumUploadManager, BusinessModuleProcessor and RestApiAccessor, simply drop out. Behaviour stays the same: a null result still reaches the existing null checks.

The overloads that take a Type rather than a Class, such as the TYPE_PROMOTION_LIST call, keep their casts. A Type carries no compile-time type, so I leave those alone. Each overload that takes a Class (ByteBuffer, String, InputStream, and whatever getContent() returns) needs its signature checked. A compile of all callers is the real check. A small test should confirm that parsing a ContentEnvelope still yields its type and content.